Column layouts across the Compose screens, such as the consent section, build their measure policy through an opaque helper, `LE.Code`. That makes the code hard to read and ties it to an unclear name. These call sites should go through the standard foundation layout column measure-policy entry point instead, with layout behaviour left unchanged.

In the consent section the content lambda picks a horizontal alignment from `expanded`, either `Z5.Code.e` or `Z5.Code.c`. It then gets an `NE` measure policy by calling `LE.Code(tl.I, alignment, composer, 0)`. It is unclear what `LE` is, and a reader cannot tell that this is a column policy. I want the call to name `ColumnKt.columnMeasurePolicy` directly, with the same arguments: arrangement `tl.I`, the chosen alignment, the composer, and the `0` changed-flags value. The result still goes into the same `NE` variable, and the surrounding key-hash, local-map and materialized-modifier steps stay as they are.

The same call shape appears in many composables, so I am replacing it everywhere, not wrapping it locally. Each file needs the import. Some call sites pass `48` or `54` as flags, and those must be kept exactly. I should confirm that `columnMeasurePolicy` returns a type assignable to `NE`, and to `MeasurePolicy` where that is the declared type. A test should check that the consent layout still places its children with the start or centred alignment depending on `expanded`.